The service lists test only checks that the favourite bookings and favourite addresses lists render the right text. It never checks what happens when a user taps an entry. Tapping a saved address should put that address into the map's address bar. Tapping a saved booking should start the booking flow with that booking's service and first stop already filled in. Both taps need test coverage so a regression gets caught.

Right now ServiceListsTest waits until the bookings and addresses lists each hold one child. It asserts the rendered favourite name, service, address and note, then moves on to the history list and checks that tapping it opens AngolaHistoryItemActivity. The favourites are only tested for display. Nothing covers the click handlers, which carry the real user value: reusing a saved address or repeating a saved booking.

For the address, I click the first child and read the activity's mapAddressBarView. I expect "Talatona, Via S8", which is the address without the "Home" name or the "Gate 2" note. For the booking, I click the first child and take the next started activity from the shadow. I read its "JOB_CONTEXT" serializable extra as a JobContext and check that service.caption and stops.get(0).caption are "Standard" and "Aeroporto 4 de Fevereiro". Checking the intent payload pins the data actually handed off, not just which screen opens. That needs a JobContext import. The booking click's started activity has to be consumed before the history click, or the later getNextStartedActivity assertion would read the wrong intent. Whether JobContext and its fields are accessible from the test still needs a look.